The draft repository for the write screen is hard to read and maintain. It refers to its reactive types, callbacks and schedulers through unclear short names like `y`, `c_2`, `h` and `a.a.m.a_2.b()`, and the mapping callback is a method called `a`. Nobody can tell at a glance which thread saving, deleting or submitting a draft runs on. I want this class, and the view models and repositories that use it, written against the standard RxJava 2 API by its public names. Saving, loading, deleting and submitting drafts must behave exactly as they do now.

Today `DraftRepository` exposes three reactive paths. `submitDraft` builds a `SubmitStory` from the draft, splits its labels into a channel list, calls the API service and subscribes on `a.a.m.a_2.b()`. `saveDraft` starts from a single item and maps it through an `h` callback, whose method is named `a`. That callback stamps `updated` with the current time, inserts the draft and returns the first row queried back by the new id. `deleteDraftAsync` wraps `deleteDraft(id)` in `c_2.a(...)` and then calls `.b(...)` with the same scheduler. The logic is fine. The problem is that every type and operator name is opaque.

The fix is a direct rename onto RxJava 2's public API: `y` becomes `Observable`, `c_2` becomes `Completable`, `h` becomes `Function` with `apply`, `a.a.f.a_2` becomes `Action`, `c_2.a` becomes `fromAction`, and `.b` becomes `subscribeOn`. I could wrap these in local helpers or aliases, but that would just add another layer of names. Using the library types directly matches how `StoryRepository`, `StoryViewModel` and `WriteStoryViewModel` are being rewritten at the same time. I'll keep the explicit `(Action)` cast on the delete lambda so the overload stays unambiguous, since `deleteDraft` throws `Exception`.

The risky part is scheduler identity. Elsewhere, `a.a.m.a_2.a()` is used as the computation scheduler and `a.a.a.b.a_2.a()` as the main thread. Here, `a.a.m.a_2.b()` needs to become `Schedulers.io()`, so database inserts, deletes and the network submit stay off the main thread. Getting `a()` and `b()` backwards would silently move work onto the wrong pool. The service call also needs to match the method actually declared on the API interface. I'm switching it to `insertStory`, but that interface still needs a look to confirm the name and return type line up.

Callers have to follow. `WriteStoryViewModel` returns these types directly and applies `observeOn` to the submit stream, so its signatures change too, and any activity consuming them probably needs its imports updated. A test should pin down three things. `saveDraft` sets `updated` and emits the row read back by its inserted id. `deleteDraftAsync` completes after the draft is removed. `submitDraft` sends labels as the channel list, all subscribed on the io scheduler.